The RH service classes, including the thirteenth-salary value calculation, still import the model value objects from com.touchcomp.basementor.model.vo. Those entities are expected to come from the project's own selverio.model.vo package. Each class should use the new location so the services compile and behave consistently.

In this class the imports for Colaborador, Salario13oColaborador, Sindicato and TipoCalculoEvento point at com.touchcomp.basementor.model.vo. Many other service classes are being moved to selverio.model.vo, among them the rateio DIRF, calculo folha, homolognet, colaborador and listagens RH services. If this one is left behind, it would mix two class hierarchies for the same entity names. That would probably produce type mismatches wherever these objects are passed between services. So I repoint only those four imports and leave the body alone.

The enum constants, such as EnumConstTipoColaborador, EnumConstEventoMedias and EnumConstTipoCalculoEvento, stay under com.touchcomp.basementor. ContatoFormatUtil also stays unchanged under contatocore.util, because the other files keep their enum and tool imports unchanged too. I still need to check that each class exists under selverio.model.vo with the same getters used here. A compile of the whole module is the real check, and existing thirteenth-salary calculation tests should give identical results.